When the web page asks the native bridge to send a POST request, the JSON body goes to the server exactly as the page built it, without the device identifier. The server needs to know which device a request comes from, so requests should carry the device id the page passes in.

Right now the bridge's POST handler reads "url" and "body" from the request object with text(), which returns an empty string for missing fields. It sends the body as JSON through OkHttp with a 30-second connect timeout. Nothing about the device reaches the server. The page already passes a "deviceId" field, so I want to merge it into the outgoing body. The other option is sending it as a header, but that would need server-side changes I can't confirm, so I'm putting it in the JSON.

I parse the body with the bridge's gson into a JsonObject and add a "deviceId" property. If the body is empty or parses to null, I send it unchanged. If it isn't a JSON object (an array, a primitive, malformed text), the parse throws and I also send the original. A field already named deviceId is overwritten. A missing deviceId ends up as an empty string. Tests should cover an object body gaining the field, and empty and non-object bodies passing through untouched.